The platform's no-email dealer registration handler files new members as merchants, so they never appear in a tenant's dealer list. It should register dealers, as its name says. Several dealer endpoints also fail with server errors instead of clean answers. This happens when the submitted qualification data cannot be resolved, when a user's test-sync flag is unset, and when a user code is blank or unknown. The audit-state lookup also fails for a user with no certification application on record. These cases should return a clear error message, an empty result, or a "no audit" state.

The handler just above saveUserDealer.json copies the qualification data with copyUserQua and then calls saveUserStoreCommon with MemQua.MERCHANT.getCode(). Judging by the tests, this is probably saveUserDealerForPlatStrNotEmail. Every member created through it is therefore stored as a merchant, and queryUserDealerPage never returns it. That is the root of the wrong behaviour. Passing MemQua.DEALER.getCode() fixes it and keeps the rest of the shared save path as it is. I prefer this to adding a separate dealer save routine, because saveUserStoreCommon already takes the quality code as a parameter for exactly this purpose.

The remaining problems are all crash paths. Further down, another save handler assigns the result of copyUserQua to umUserDomainBean and immediately calls getUserinfoCompname on it. If copyUserQua returns null, that throws. I'll check for null right after the copy and return an error HtmlJsonReBean with "部门信息错误" (department information is wrong), ahead of the existing company-name check. Elsewhere, a comparison of -1 against getUserinfoTestsync() unboxes an Integer, so a user whose flag is null causes a NullPointerException. Comparing with Integer.valueOf(-1).equals(...) treats null as "not -1", which is the natural reading.

Two places build a new HtmlJsonReBean on a failed lookup and then throw it away. In the method that fills channelMemname from getAreaCode, the bean is discarded, and execution carries on into an assert that does nothing when assertions are off, then dereferences null. getUserinfoapplyStateAndAuth has the same flaw for both a blank userCode and an unknown user. These methods return a domain bean, not an HtmlJsonReBean, so an error bean cannot be returned. The honest result is null, meaning no such user, and I'll return it explicitly in each case.

In getUserinfoapplyStateAndAuth, the certification branch takes getList().get(0) from queryUserinfoapplyPage with no check. When a user has no "认证" (certification) application, that throws. Instead I'll fetch the list, and if ListUtil says it is empty, set both checkModifyAudit and checkRegisterAudit to "-1" and return the bean. That signals that no audit exists, which is different from "0" and from the states set from the application's dataState and userinfoapplyType.

Tests need to follow the quality change. Some tests used saveUserDealerForPlatStrNotEmail.json to create merchants, or registered a second member with it that was expected to stay out of the dealer list. Those cases should switch to the merchant handler, saveUserMerchantByQuality.json. A helper that hard-codes the userDealer path then needs to take the controller segment as part of its argument. A new test should register through the no-email handler and check that the member comes back from queryUserDealerPage for its tenant. Another should check that getUserinfoapplyStateAndAuth returns null for a user code that does not exist. The empty-application and null test-sync cases would be worth pinning down too, if fixtures can produce them.